The data fetcher inside InputStreamLoader overrides methods named a(), b(), c() and d(). It does not read as an implementation of Glide's DataFetcher, and its doc comment points at those opaque names. It should use the standard lifecycle method names so the class is readable and matches what Glide calls.

Right now the inner fetcher of InputStreamLoader hands over the stream without copying. Two single-letter methods, b() and c(), both close the stream and swallow the IOException. a() returns InputStream.class and d() returns DataSource.LOCAL. The doc comment on the load method refers to "b() and c()", so a reader can't tell that these are the cleanup and cancel hooks. I'm renaming them to cleanup(), cancel(), getDataClass() and getDataSource() to match DataFetcher. That is also how other code in the project, such as the NoProxyHttpUrlFetcher test calling fetcher.cleanup(), already talks to fetchers. I'll update the comment to the new names. The bodies stay the same, so a stream still serves only one load.

The @Override annotations are the check here. If any name doesn't match the interface, compilation fails. I still need to look for other callers of the old letter names in the project and fix them. A small test can pin the behaviour: getDataSource() returns LOCAL, getDataClass() returns InputStream, and the stream is closed after both cleanup() and cancel(), even when close throws.